The HTTP request class is full of bare numbers: method codes 0 and 1 in the GET/POST dispatch, error types 1 through 8 assigned in two long catch chains, and a hard-coded -4 that decides which errors stay out of ErrLog. The error handler that receives these values already switches on named constants for some cases, so the two sides can quietly drift apart and nobody can tell what "5" or "-4" means. Replace every magic number here with the named constant it stands for. Every request, error code, toast and log entry must behave exactly as it does today.

Right now the dispatch switches on `httpRequestParam.getMethod()`: 0 goes to `httpRequestGet`, 1 to `httpRequestPost`, and anything else falls back to GET. The GET and POST paths each have their own catch chain that sets the instance field `eType`. `NoNetworkException` and plain `IOException` give 1, both `SocketTimeoutException` and `ConnectTimeoutException` give 8, `JSONException` 2, `JsonSyntaxException` 5, `NullPointerException` 4, `IllegalStateException` 6, and the final `Exception` catch 3. Later, a result whose type is -4 is kept out of `ErrLog.saveLog`, though it still reaches the listener.

The problem is that these numbers form a contract with the error handler, and only one side names it. The handler already matches on `HttpException.CONNENT_ITMEOUT` and `HttpException.NETWORK_ERROR`, while this class writes 8 and 1. Any renumbering in `HttpException` would break the link silently. The -4 check is just as hard to read: only the handler's comment hints that it means "kicked by a login on another device."

My plan is to swap each literal for the matching constant. The error types become `HttpException.NETWORK_ERROR`, `CONNENT_ITMEOUT`, `JSON_ERROR`, `JSONSYNTAX_ERROR`, `NULL_ERROR`, `ILLEGAL_STATE_ERROR` and `OTHER_ERROR`. The method codes become `HttpRequestParamBase.METHOD_GET` and `METHOD_POST`, and the kicked code becomes `Response.CODE_ERR_KICKED`. The handler changes alongside, so its -100, -101, -4, -1, -2, -1000 and -102 become `Response` constants as well. I keep the timeout constant's unclear spelling because the handler already depends on that exact name. Renaming it would spread the change further.

I thought about two bigger options. One is an enum for error types. The other is pulling the two duplicated catch chains into a single helper. An enum would change the int-based listener and `getType()` contract that other code probably relies on. The helper would change structure in a change that should only change names. I'm leaving both alone, so the catch order and which exception maps to which category stay as they are.

Two details matter. First, the `switch` labels on the method code, and the handler's `case` labels, must be compile-time constants. Each new name therefore has to be a `static final int` with a literal initializer, not something computed at runtime. Second, the job is only right if every constant holds exactly the number it replaces. I still need to check each value in `HttpException`, `HttpRequestParamBase` and `Response` against the literals: NETWORK_ERROR 1, JSON_ERROR 2, OTHER_ERROR 3, NULL_ERROR 4, JSONSYNTAX_ERROR 5, ILLEGAL_STATE_ERROR 6, CONNENT_ITMEOUT 8, METHOD_GET 0, METHOD_POST 1, CODE_ERR_KICKED -4. No two constants may collide inside one switch. If any value is off, a GET could turn into a POST, or a kicked session could start writing to ErrLog. I should also search the rest of the project for other uses of these raw numbers that ought to move over too.

A test should cover each path. Method 0 should call the GET path, method 1 the POST path, and an unknown value should still fall back to GET. Each exception type, thrown on both GET and POST, should produce the same `eType` as before. A result of type -4 should skip `ErrLog.saveLog` but still reach the listener, and any other error type should be logged with its code and error string.